The MToast makeText overloads that take no icon type pass a bare "0" string, and a comment is needed to explain that it means "no icon". Callers and maintainers should be able to read the intent directly, so the text-only toast default is self-explanatory and cannot drift from MUToast's own icon-type values.

Four makeText overloads in MToast (int strId; CharSequence text; and each of those with an explicit duration) call getToast with the literal "0" as the icon type. Only one of them carries a comment saying "0" is MUToast.ICON_TYPE_NONE, which selects the text-only layout. The others rely on the reader knowing that. If the mapping in MUToast ever changes, these literals would silently select a different layout. I'll reference MUToast.ICON_TYPE_NONE instead, which makes the comment redundant, so I'll drop it. That beats adding a local constant in MToast because it keeps a single source of truth.

Behaviour stays the same as long as ICON_TYPE_NONE is the string "0". That is worth confirming in MUToast before switching. The overloads that take an explicit iconType are left alone. The same cleanup fits elsewhere: MUToastModule's bare 0/1 durations and "1"/"2"/"3" icon types, and hard-coded log tags, can move to named constants. A test should check that each no-icon makeText overload still produces the text-only toast with the expected duration.